The screenshot click handler declares its transition options with an unclear type name, d.j.c.c_2, and routes through the older deep-link navigator. It should use the standard AndroidX options type and the same navigator the shop screen uses, so the code is readable and navigation stays consistent.

Right now the click handler puts the screenshot list into the intent as a parcelable array list extra. It builds scene-transition options from the activity, the holder's screenshot image and transitionName, then calls Navigator.goTo with DeepLinks.getScreenshots(position), a null argument, request code 0, the intent and options.toBundle(). The options variable is typed d.j.c.c_2, which says nothing to a reader. Since it offers makeSceneTransitionAnimation and toBundle, it is clearly meant to be androidx.core.app.ActivityOptionsCompat. I'll write the type fully qualified in place, the way the shop screen now spells out its androidx annotations, rather than adding another import.

I'm also switching the import and the call to Navigator2, matching ShopActivity. That only works if Navigator2 has the same six-argument goTo overload taking an intent and an options bundle. It probably does, but I still need to check. Any other callers of the old Navigator in this module need the same treatment. A test should pin down that tapping a screenshot still starts the screenshots deep link for the tapped position, with request code 0, the screenshot extras, and a non-null transition bundle.